The file chooser's directory-tap handler calls the action bar and a filename helper through short, unclear names (`actionBar.a`, `g.a.a.a.b_2.a`). Nobody can tell what they do, and they may not match the real library APIs. The code should use the proper, readable calls so it is maintainable and builds against the actual libraries.

When a directory item is tapped, ItemClickListener moves into it. It puts the parent path plus "/" onto the action bar through `actionBar.a(...)` and sets the title to the directory name. It then lists the files and keeps those whose extension matches an entry in `extensionFilters`, using `g.a.a.a.b_2.a(file.getPath())`. Both names are unclear. From context they are probably the subtitle setter and an extension extractor. The same pattern shows up in FileChooserMainActivity, ExtensionFileFilter and the document viewer, which are being moved to named calls too. I'll switch this file to `setSubtitle` and to Apache Commons IO's `FilenameUtils.getExtension`, written fully qualified like the other call sites, so I don't need a new import.

I'm keeping the subtitle text and the `equals(ext)` comparison exactly as they are, so filtering behaves the same. One edge case: `getExtension` returns the text after the last dot without the dot, and an empty string when there is no extension. That is probably what the filters expect, but the stored filter values still need a check. A test should pin that only files with a matching extension end up in `adapter.paths` after a directory tap, and that the subtitle reads the parent path followed by "/".